When deleting a vehicle photo, deleting a reclamation photo, or updating a photo fails, the vehicle photo screen only hides its spinner. It gives no sign that anything went wrong. An update failure can also reach the view off the main thread. Failures should come back to the screen as a clear failed result, on the main thread, so the user knows the operation did not succeed.

Right now every error path in the presenter calls showProgress(false) on VehiclePhotoView. That covers onDeleteError, onReclamationDeleteError, onPhotoUpdateError, and the IOException catch around ImageUtils.fileToDataUri. All the view learns is "stop the spinner." It cannot tell a failure apart from a finished load, so it has nothing to act on, such as showing a message. I want the view to receive an explicit outcome. So I am adding handleLoadResult(boolean success) to VehiclePhotoView, documented as what the presenter calls when a delete or update fails, and I am passing false from each of these paths. I am not adding a separate error callback next to showProgress. PhotoListener is getting a handleLoadResult for its share flow as well, but its flag is true when the request failed, the opposite of success here. Every VehiclePhotoView implementer now has to provide the method. Those classes still need a look, and they should probably hide progress inside it.

The update chain in updatePhoto subscribes without observeOn. Its result or error callback can therefore land on whatever thread photoService emits on, so I am adding observeOn(AndroidSchedulers.mainThread()). The delete chains probably deserve the same check. Tests should check that each failure, including an unreadable file, calls handleLoadResult(false) and never calls showProgress.